The UI toolkit names things wrongly. The style's typeface is exposed as a "Color" type with getColor/setColor, even though it carries a face, a style and a size and measures string widths. Size values are typed as "ResizedIcon". Readers are misled, and comments in the renderers talk about shadow filters and colours where fonts are meant. The API and its callers should use names that say what these values really are.

In StoreListRenderer, tall cells (height over 65) lazily build a static value from the title field's selected style, rebuilt with the same face and style but size 8. That value is then applied to the selected and unselected styles of titleField and subtitleField. The field is called shadowFilter and is typed Color, yet it is really the font held in Style's private `font` field, whose accessor's doc comment already says "The font; null means the default font." The misnaming runs through Style, Label's width and height measurement, MainScreen's subtitle sizing, and Main. So I rename the type to Font and the accessors to getFont/setFont. I also rename shadowFilter to tallCellFont and fix its comment to say "font". I could add Font as an alias and keep Color, but that leaves two names for one concept. A clean rename is simpler, and the compiler catches every caller.

Behaviour must not change. The renderer still builds its size-8 font once from the first tall cell and keeps it statically, so later theme changes still are not picked up, as the comment says. The other call sites in MainScreen, Main and Label switch over the same way, and ResizedIcon becomes Dimension alongside. Any remaining users in files I haven't touched still need a look. A test should check that a tall cell's title and subtitle styles end up with a size-8 font of the original face and style, and that Style.getFont falls back to the default when unset.